Several test classes each define their own copy of the same "start the app from the launcher" helper, and some tests, such as the sign-out ones, reach into another test class just to borrow it. Launching the main activity the way the launcher does should be a single helper that every test shares, so test classes stop depending on each other.

Right now FirstRunTest and DiscoverTest each have an identical static launch() that builds MainActivity through Robolectric with an ACTION_MAIN intent carrying CATEGORY_LAUNCHER. SignOutTest calls FirstRunTest.launch(), which couples it to an unrelated test class. Every one of these classes already extends AppTestCase, so I'm moving a single launch() there and deleting both copies. SignOutTest then just calls launch(), and DiscoverTest can drop its Robolectric import.

The catch is that BrowseTest has its own launch(Intent) that returns an ActivityController. PlaceSearchTest and ExploreMapTest static-import BrowseTest.launch, and once a no-argument launch() is inherited from AppTestCase, that static import probably stops resolving, because the inherited method shadows it. So I'm removing those imports and qualifying those calls as BrowseTest.launch(...). To be safe I'm doing the same inside BrowseTest.startSignedIn. No behaviour changes, so compiling and the existing sign-out, first-run and discover tests passing are enough to show it works.